The logic for finding which online players are in a given arena is copied in three places: the command handler has its own private helper, and the local chat listener and the death listener each loop over every online player and compare that player's stored current_arena by hand. Three copies of one rule can drift apart, so a change to how arena membership is stored would need three matching edits. I want one shared answer to "who is in this arena" that every part of the plugin uses, with no change in behaviour for players.

Today Primary has a private arena(name) helper. It walks Bukkit.getOnlinePlayers() and keeps each player whose current_arena, read through currentArena(pl) from dataConfig under miccelaneous.playerdata.<name>.general.current_arena, equals the given name. Primary calls it when a game is force-stopped, when someone joins, when the countdown drops back for lack of players, at start, and at leave. LocalChat and PlayerDeath cannot reach that private method, so each has its own inline version of the same loop with the same dataConfig path, and each imports Bukkit only to do it.

The real cause is that the helper sits in a class the listeners cannot use. All three classes already hold a reference to main, so the obvious home is a public method on MainClass. That is arenaPlayers(String arena). It does the same comparison with the name on the left, so a player whose data has no current_arena, where getString returns null, is simply left out instead of throwing. A static utility class would also work, but it would need dataConfig passed in or pulled from somewhere, and MainClass already owns that config and already serves shared helpers such as teleportToLobby and saveAll. I am not adding any caching, because the list is built fresh on each call just as it is now.

Edge cases stay as they are. In leave, Primary still takes the list into left, and whether the leaving player is in it still depends on whether their current_arena was cleared before that call, which I am not changing. In LocalChat, if the sender's own arena is null, arena.equals throws before the lookup, exactly as it does now. The lobby value "none" also works, so lobby chat still reaches only lobby players, and the doc comment says so. Primary's currentArena helper stays because other code there still uses it. Once arena is gone, java.util.ArrayList is unused in Primary, while List is still needed for left. In the two listeners the Bukkit import is no longer needed, and MainClass needs the ArrayList and List imports.

A test should check that arenaPlayers returns exactly the online players whose stored current_arena equals the argument, that players with no stored arena are skipped, and that "none" returns the lobby set. Chat and death messages should then reach the same people as before, and the join and leave broadcasts in Primary should too.